The VIP fans test asserts that "Past fan 5" appears on the manage-follow page right after it opens. The past list sits below the active list in a RecyclerView, so it may be off screen and the test fails or flakes depending on viewport height. The test should check the past list reliably.

Right now the test pushes ManageFollowProfileFragment, reads every visible text once, and checks both "Active fan 5" and "Past fan 5" against that one snapshot. The rvVipFanz RecyclerView only binds the rows it needs on screen. The past section comes after the active one, so its items are probably not bound at first, and the past check depends on screen size, not on what the fragment really shows. The fix is to fetch rvVipFanz earlier, scroll it to the last adapter position, and read the texts again before checking "Past fan 5" and the absence of "Past fan 6".

After that check I scroll back to position 0. The next step clicks the first "See more", and that button has to be the active list's so the paging order the comment describes stays true. Since the list is fetched earlier, the later `list` declaration goes, and the scroll-to-end before the second "See more" uses the same reference. I am not changing the harness helpers. A larger test viewport would only hide the problem.